When a stream-based wrap token is unwrapped, the rest of the token's bytes should be read straight from the input stream. A failure to read should come back to the caller as a GSSException, carrying the I/O error's text, instead of escaping in some other form.

In StreamWrapToken3 the unwrap path checks the token type, then passes this.stream to extractMechToken and hands the resulting bytes to decodeToken. The sibling stream wrap class is being moved to read the remaining bytes directly with readAllBytes. I want this class to behave the same way, so both stream tokens take their bytes from the stream in the same manner. readAllBytes throws IOException, so I need to import it and catch it here. I'll turn it into a GSSException through I18NException.throwGSSException with major code 10, using the message "cannot read token: {0}" and e.toString() as the argument. I hardcode 10 where the sibling uses the named constant; I should check that 10 is in fact DEFECTIVE_TOKEN.

The token variable starts as null, and the compiler cannot tell that throwGSSException always throws. A test should feed a stream that throws IOException and expect a GSSException with the read error text. A second test should unwrap a normal stream token and check that it decodes as before.